The call screen fragment is hard to read and maintain because the Compose runtime, the Compose host view and the AndroidX fragment type all appear under short, unclear names, and its composable body calls a call-content entry point under a name that no longer matches what the call UI exposes. Its types need to line up with the shared content-fragment base class, which now hands subclasses a real ComposeView. The fragment should use the standard Compose and AndroidX APIs by their real names, while still rendering the same call UI, skipping and tracing the same way, and building new instances with the same arguments.

Today renderContent takes a composer of type H0.n_2 and decides whether to run the body through composer.y, passing both whether (changed & 3) != 2 and changed & 1. Tracing goes through w_2.I, w_2.Q and w_2.P with the key -1072245480. When the body is skipped it calls composer.w(). setupContent takes an s0_2 and wraps the lambda with h_2.b, using the same key and true. Companion.newInstance returns an o_2 and stores the params under "args_params". None of these names say what they are, so the fragment's Compose wiring can't be checked without digging into each type.

The base class SimpleContentFragment is moving to a setupContent(ComposeView) signature and builds a ComposeView directly, so this override has to change too or it no longer compiles. The rest follows from that. The composer becomes androidx.compose.runtime.Composer. The trace calls become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The skip becomes skipToGroupEnd, and the lambda wrapper becomes ComposableLambdaKt.composableLambdaInstance with the same key and tracking flag. newInstance returns a plain Fragment.

For the skip check I use the usual Compose form: run the body when (changed & 3) != 2 or when the composer is not skipping. I use that rather than some other skip helper that takes the extra changed & 1 argument. That bit is dropped, so I need to be sure the body still runs on a forced recompose and is skipped only when nothing changed and the composer can skip. That difference is the one behaviour risk here. The trace label and the key must stay identical so traces still match.

setContent expects a Function2, and composableLambdaInstance returns a ComposableLambda type. I cast through Object to Function2, matching how the lambda is already passed as a raw Function2. The call into the call UI becomes CallContentKt.CallComponent with the same four arguments plus composer and 0, probably because the composable was renamed on that side. I should check that its parameter order still matches contentState, speakerState, actionState and getActions(). The presenter and its injector are moving to real RxJava and navigation types in the same pass. ControlsListener's mappings are shifting too, so getActions() should be looked at again.

A test should show that the fragment builds and that its view is a ComposeView showing the call UI. newInstance should give back a CallContentFragment whose arguments hold the params under "args_params". Recomposing with unchanged inputs should skip, and the body should run whenever the changed flags don't mark the group as unchanged. With tracing off, no trace events should be emitted.